VideoMgr, along with the other managers and the photo player, calls the com.ta.net HTTP client through single-letter classes and methods such as a, i, c and j. The stat-reporting call sites can't be read. They should use the library's descriptively named API so that each call and callback states what it does.

When a video has no local resource, VideoMgr builds the download-stat URL from VrApi.getVideoDownStatUrl(ID) with the "ak" expire info appended. It fires it through an instance of com.ta.net.a using method a and a callback of type i, whose a(JSONObject) override only logs the response. Nothing in those names says this is a GET with a JSON success handler. SceneMgr and PhotoMgr use the same opaque names. I am switching to AsyncHttpClient.get with a JsonHttpResponseHandler that overrides onSuccess(JSONObject).

The request, URL building and logging stay exactly as they are. The callback body only moves to the named method. A renamed override only takes effect if the signature matches the handler's real method. I will keep @Override so that a mismatch fails to compile instead of quietly never logging. I will also swap the imports, which means pulling JsonHttpResponseHandler from com.ta.util.http. A test can check that a stat request still goes to the built URL and that the success callback fires with the JSON body.